When I return to the storage-take screen after a member is loaded, it looks the member up again using whatever is now typed in the search box, not the member already chosen. It should reload that member's products instead. Also, a failed member lookup leaves the previous products showing, and they should be cleared.

In onResume, when memberBean is non-null, the code calls reqMember. That runs the lookup against the current search box text, so edited or cleared text can replace or lose the member the user already picked. What the user needs on return is fresh product data for the stored member, so I'll call reqMemberProduct there. Re-searching with the stored member's code would also work, but it needlessly repeats the member step. I still need to confirm that reqMemberProduct takes its member from memberBean and not from the input.

In getMemberS, an empty result shows "无法识别该会员码", and refreshMember hides the member box. mListProduct is never touched, though, so products from an earlier member stay on screen. I'll clear mListProduct and call initUi in that branch. Tests should check two things. After a resume with edited search text, the same member's products reload. After an unrecognized code, the product list is empty.